The camera screen and the recorder activity pick record modes with bare numbers: 100 for the 15-second MV mode, 101 for normal video, 102 for photo and 103 for template recording. The same numbers are repeated in the menu setup, the mode switches, the progress view calls, the duration logic and the stop/finish checks, and nothing ties them together. That makes the code hard to read and easy to break when a mode is added or renumbered. The mode values should be named once and shared, with recording behaviour left exactly as it is.

Right now `CameraMenuFragment` keeps `recordMode` starting at 101. It calls `progressView.setStatue` with 100, 101 or 103 depending on the UI-type switch and on whether an `aeTemplateInfo` is present. It gives the menu items ids 100, 101 and 102, and compares `status` against 100 to choose the 15000 ms duration and against 102 to hide the speed, countdown and time controls. `RecorderActivity` repeats the same values. Its `recordMode` starts at 101 and becomes 100 for `uiType == 3`. `stopOrFinishRecord` and `checkAndFinish` branch on 101 versus 100 for the minimum-duration toasts, and `putUseMvEditExtra` sends `recordMode == 100`. Both classes share one hidden vocabulary, and the progress view's `setStatue` is the thing that defines what those numbers mean.

The problem is readability and coupling, not a wrong result. A reader has to recall that 102 means photo, and the comments in the fragment spell out the numbers to explain this. If someone changed a value in one place, the menu item ids, the `setStatue` argument and the activity's finish checks would drift apart silently. Nothing would fail to compile.

I'm putting the names on `RecorderProgressViewNew` because that class consumes the status through `setStatue` and owns its meaning. Both the fragment and the activity can refer to it, so the activity needs an import of `com.dalrivio.camera.ui.RecorderProgressViewNew`. An enum would be tidier, but `CustomMenuView.MenuItem` takes an int id, `setMenuItems` takes an int selection, and `setStatue` takes an int. Switching to an enum would ripple through those signatures and the listener path for no behavioural gain. A separate constants holder in the activity would split ownership again. The named ints must keep the exact values 100, 101, 102 and 103, and I still need to confirm that in `RecorderProgressViewNew`. The comments that cite the numbers then stay accurate, and the values flowing through `onMenuSelected` and `setRecordStatus` don't change.

I have to keep the different kinds of number apart. The `switch` cases 0 to 5 on the UI type, the `uiType == 3` checks, the `getSelectedIndex().setValue(4)` and `setValue(1)` calls, the 15000 ms duration, the 800 ms minimum and the request code are a different domain. They stay as they are. Only values that mean a record status get the names. That includes the first-run default of `recordMode` in both classes and the assignments in `switchToPhoto` and `switchToVideo`.

Beyond these two classes, `onMenuSelected` and whatever reads the menu item id probably compare against these same numbers. `RecorderProgressViewNew` itself likely switches on them internally as well. Both still need a look so the shared names are used consistently there. Any other caller of `setRecordStatus` or `recordMode` in the project should be checked the same way.

A test should pin the behaviour, not the spelling. MV mode should still lead to a 15000 ms record duration when no template is set. Photo mode should hide the speed, countdown and time views and leave the duration alone. A template should switch the progress view to the template status, and clearing it should return to video. The `intent_key_use_mv_edit` extra should be true only in MV mode. The minimum-duration toasts should still fire for video and MV. A small check that the four constants equal 100 to 103 would catch an accidental renumbering.